If a background music track fails to load or start, for example because the file is not valid audio, the music player gets stuck: later requests to play a real track are silently ignored, or it crashes. A failed track should leave the player free to play the next one.

`playBackgroundMusic` only does anything while `mCurrentPath` is null. Once a path is set, only completion or `setCurrentPath` clears it. There are two ways a bad file breaks this. First, `createMediaplayer` can probably return null when it cannot open the file. The code then calls `setOnCompletionListener` on that null and crashes. Second, if preparing or starting throws, the empty catch swallows the error and leaves `mCurrentPath` set. Because nothing ever completes, every later request is ignored for good.

The fix is to return early when the player is null, and to reset `mCurrentPath` to null in the catch. I prefer this to adding more state because the gate already works on that one field, and clearing it fully undoes a failed start. I also update the comment to list a failed start as something that clears the path.

The test should play a zero-byte temp file ending in `.ogg` and assert that `mCurrentPath` is null. It should then play a real track and assert that it is playing.